The star details presenter, like several sibling view models, still refers to its disposable container, subscription call and error logging through short, unclear names such as f.b.a0.b, .t( and m.a.a.d, and it reaches the person endpoint through a property other view models no longer use. It should declare an RxJava CompositeDisposable, subscribe normally, log failures with Timber and fetch through the same network entry point as its siblings, so it compiles against the shared base class and stays readable.

Right now StarDetailsPresenter takes a compositeDisposable typed as f.b.a0.b and hands it to BaseViewModel. loadPrimary and its twin fetch person contents through dataManager.networkManager.personService, using kind 4 for the first slot and 3 for the second. Each run goes through executeSingle(progressListener), then .t( with a success lambda that writes firstPerson or secondPerson and an error lambda that calls m.a.a.d. What those names stand for is unclear from here. The sibling view models I am moving over in the same pass (PageViewModel, ContentCollectionViewModel, ComingSoonViewModel, UserSessionPresenter) are all taking CompositeDisposable and fetching through networkManager.contentRouter(). This class has to match, or it will probably stop compiling once the constructor type of BaseViewModel and the network access are unified.

I am keeping each request's behaviour the same. The start, count, personId, kind, keyWords and sort arguments stay in place, and the slot handling is untouched: disposables[0] or [1] is disposed before it is reassigned, then registered with addDisposable. I am not adding a new abstraction or a wrapper around the call. The change is about one consistent, readable form across these classes. Failures go to Timber.e so they are logged at error level, like the siblings. The DI module that builds this presenter still needs a look to confirm it supplies a CompositeDisposable. A test should check that calling loadPrimary twice delivers only the newer response to firstPerson, that the two slots don't cancel each other, and that an error is logged rather than thrown.